The image picker base fragment no longer fits the shared fragment base class and the libraries the rest of the screens now use. Its lifecycle hooks, view-model lookup and data-binding variable names are the old ones. It still goes through the in-house image loader and the project's own nullability annotations, and it uses old names for the toast helper and the media diff callback. So the picker does not build next to the sibling image-select, media-selector and preview screens, which have already moved. I want it aligned with them so the single and multi selection modes load and bind as before.

Right now BaseImageSelectFragment extends BaseFragment2 but overrides createFragmentConfig and initViewModel, and fetches its model through createViewModel. The sibling screens that are moving at the same time (ImageSelectFragment, ImagePreviewFragment, MediaSelectorFragment) all override getFragmentConfig and initViewModels and call getViewModel. Both overrides here carry @Override, so if the base class now declares only the new names the fragment fails to compile. That is better than the alternative: without the annotation the hooks would never be called and viewModel would stay null at bind time. I am renaming the hooks and the lookup to match, and I am keeping ImageSelectViewModel as the model class.

The binding setup has the same drift. The fragment config passes BR2.viewModel with the model and BR2.clickHandler with a ClickHandler. The other screens bind their action object as presenter, so I am switching the second variable to BR2.presenter and keeping ClickHandler as the object. This only works if image_select_fragment declares a presenter variable and its onClick expressions refer to it. The layout still needs a look, because a stale clickHandler reference would make the generated binding fail or leave the buttons inert.

Image loading goes through ImageLoader2 in two places: the thumbnail in the media grid and the icon in the selected-strip adapter. Both calls are with(itemView).load(...).thumbnail(0.33f).centerCrop().into(view); the strip loads the path and the grid loads media.getThumbnailPath(). The neighbouring screens now call Glide directly. Glide's own API accepts the same chain, so I can substitute Glide.with with no other edits, and the 0.33 thumbnail factor and the center crop stay the same. I prefer the direct library call to keeping a thin in-house wrapper for just this file. MediaSelectorFragment has already dropped that wrapper, and keeping it here would leave two loading paths to maintain.

The nullability markers NotNullAnnotation and NullableAnnotation appear beside every androidx @NonNull and @Nullable. They are on onViewCreated, the ItemCallback in the selected adapter, its constructor, the view holder, onBindViewHolder and onCreateViewHolder. I am replacing them with the JetBrains NotNull and Nullable, as ImagePreviewFragment does. In onViewCreated the androidx Nullable is already imported under the short name, so I will write the JetBrains one fully qualified there rather than shadow it. The diff callback for the media grid becomes LocalMedia.DiffCallback, the name ImageSelectFragment already uses. The ToastUtils import moves to the same package that MediaSelectorFragment now imports it from. The show call sites should stay valid, but I should confirm the signature matches.

Nothing in the selection logic changes. The selected-strip ItemCallback still treats an empty path as never matching, so such an entry is always rebound. onBindViewHolder still reads getSelectedPaths() by position. The camera tile still sits at position 0 of the ConcatAdapter, and the onMediaLoaded notification relies on that. Subclasses of this abstract fragment probably override none of the renamed hooks, but any that call super.initViewModel or super.createFragmentConfig would break and need the same renames.

A test should pin down a few things. It should create a concrete subclass and confirm viewModel is non-null once the view is created. It should confirm the presenter binding resolves, so tapping a layout button reaches ClickHandler. It should check that grid and selected-strip thumbnails load for a real path. It should also check that selecting, deselecting and the empty-path case still update the strip the same way in both single and multi modes.